The presence real-time screens reach the team service by casting the view model's session to a client type, but they disagree on which type that is. The real-time presence view model uses one name, while the edition-request and stretch listeners, the presence view model and the confirmation dialog use another. The same session object should be referred to by one client type everywhere, so the presence code compiles against a single definition and no screen depends on a stale name. Registering, updating and loading working-day stretches must keep working exactly as before.

Right now `PresenceRealTimeViewModel` reaches its repository by casting `getSession()` to `PresenceSession`, calling `getTeamService()`, and casting the result to `PresenceRealTimeRepository`. It does this in several places. It does it when registering a stretch through `registerWorkingDaysStretch`, when updating one through `updateWorkingDaysStretch`, and in `loadDaysWithoutRegister`. It also does it in the load that takes a `RefreshMode`, where the summary, configuration and actions requests each repeat the cast before being combined with `ResultCombiner3`.

The problem is that the neighbouring presence code does not agree on the session type. `EditionRequestClickListener`, `StretchClickListener`, `PresenceViewModel` and `DialogConfirmListener` cast the same `getSession()` result to `SyrelioClient`. That gives two names for one concept. If the session object is not actually an instance of the type named in a cast, that cast probably fails at runtime instead of being caught by the compiler. I want all of these call sites to cast to `app.client.ApiClient`, so there is a single client type to reason about.

I am keeping the fix to swapping the cast target and the import, and I am not restructuring the lookups. The repeated `(PresenceRealTimeRepository) ((X) getSession()).getTeamService()` pattern invites a small helper on the view model that returns the repository once. That would tidy this file, but it would not help the listeners and dialog that do the same cast from outside. Mixing a refactor into a type consolidation also makes the behavioural diff harder to check. Each call site will keep calling the same repository methods with the same arguments. The URL paths, the `ApiCategory.PRESENCE_REAL_TIME` category and the callback wiring all stay as they are.

There is one naming trap. `DialogConfirmListener` already imports `app.networking.ApiClient`, which is a different class. There I need to write `app.client.ApiClient` fully qualified in the casts and drop the old client import, rather than add a clashing import. In this file I replace the `PresenceSession` import with `app.client.ApiClient`. I should also check that nothing else here imports another `ApiClient`. The null handling around the calls stays untouched. A null date still becomes `new Date()` in the refresh load. The update path still passes a null type ID through rather than turning it into 0.

Beyond these files, I need to find every remaining reference to `PresenceSession` and `SyrelioClient` across the project. That covers the `StretchClickListener` branch further down and anything else that fetches `getTeamService()` or `getReportService()` from the session. I also need to check that `app.client.ApiClient` really exposes both `getTeamService()` and `getReportService()` with the return types these casts expect. I need to check as well that whatever `getSession()` returns in `BaseViewModel` is an instance of it. If either old name is still used as a real type elsewhere, that code needs the same treatment, or it must stay consistent with the new one.

A test should build the view model with a session that is an `app.client.ApiClient` whose team service is a stub `PresenceRealTimeRepository`. It should then check that registering and updating a stretch reach `registerWorkingDaysStretch` and `updateWorkingDaysStretch` with the built `RequestStretchRT`. It should also confirm that `loadDaysWithoutRegister` requests the `/workingdayregisters/me/dayswithoutregister` path, and that the refresh load issues the summary, configuration and `getWorkingDayActions` requests for the given dates. A build with no remaining references to the old type names is the other guard I care about.